Launched effects across the home, answer, account and store screens are typed with a project-specific effect block type rather than the standard two-argument Kotlin function type. Effect lambdas should be typed uniformly as that standard function type, so they fit the effect-launching helpers the same way everywhere.

In HomeComposables the remembered sync effect is an EffectLambda built with continueViewModel and repository. It is stored with updateRememberedValue and then cast to EffectBlock before being handed on. The key effect is cast the same way and passed to Effects.launched with selectedKey as its key. The same EffectBlock cast shows up in the answer, account avatar and store screens. The remembered objects are probably suspend-style lambdas that already implement kotlin.jvm.functions.Function2. If so, casting to Function2 states their real contract and drops the dependency on EffectBlock, which presumably matches what the launch helpers now accept.

I'll add the Function2 import and change both casts in this file. I'll leave the remember-and-reuse flow and the keys alone: repository for the sync effect and selectedKey for the key effect. I still need to check two things. First, that EffectLambda really implements Function2, or the cast fails at runtime. Second, that no other casts to EffectBlock remain in the project. A test should pin that each effect still relaunches only when its key changes.